When a user picks a song in the song-choose page and rewards it, the order always charges the full amount in coins, even when the user holds a song ticket. A 2500 reward costs 2500 coins and the ticket sits unused. The ticket should go with the order so that its coin value pays part of the charge, and the ticket should then count as spent. Separately, the minimum price shown for a song should keep to the song's own floor. Changing the dance base price setting must not move it. Otherwise users are overcharged or shown the wrong price.

Today the song reward flow places its order through `RewardApi.rewardOrder(rewardAmount, remark, callback)`. That call posts only `rewardAmount` and `remark` to the dance service's rewardOrder endpoint. The existing test pins exactly that: a 2500 reward with remark "晴天" leaves the user at 3500 coins, so the whole amount comes out of the balance. The user in the fixture already holds two song tickets, and nothing in the order refers to them.

The cause is that the order request has no way to name a ticket. The server can only take a ticket's coin off the charge if the request carries the coupon's identity. I plan to add an overload of `rewardOrder` that also takes a `SongTicketCoupon`. When one is present with a non-empty `couponNo`, it sends `couponNo` and `couponConfigId` as extra params. The existing three-argument form delegates to it with null, so the dance callers keep their current request unchanged. I prefer this to a separate endpoint or a client-side subtraction from `rewardAmount`. The amount the user chose should stay the reward amount, and the server should decide the discount from the coupon it owns. If the client shrank the amount instead, the remark and reward value would no longer match what the user asked for.

There are two edge cases. With no coupon, or a coupon whose number is empty, no ticket params should be sent at all rather than empty strings. The coupon also has to belong to the signed-in user; the fixture gives it `kugouId` 70, matching the user. The song page then has to fetch the user's coupon and pass it to the new overload. I still need to look at where the sheet's pay button builds the order.

The second problem is the price floor. Raising `basePrice` in `songsquare_config` from 1000 to 1200 should leave the song sheet's first price reading "1000星币". Paying it should cost exactly 1000 coins. The song floor probably reads the dance config today, so I'll have the song sheet use its own floor and leave the dance base price to the dance pages.

The reward test gets renamed to say a ticket pays part of the reward. It should pin the order params (`rewardAmount` 2500, `remark`, `couponNo` "n1", `couponConfigId` "c1"). It should also check that the balance lands at 4500 rather than 3500, that the coupon record is marked used, and that the user's ticket count drops from 2 to 1. The redirect to `FxSQ1AwardingFragment` stays asserted after that. A new test raises the dance base price and checks that the song sheet still shows 1000 and charges 1000, leaving 5000 coins.